Debug host switching and other preference reads go through a parallel set of AppPrefsUtils accessors with a "2" suffix (getString2, putString2, clear2 and similar). Callers should use the regular accessors so that one consistent API is used everywhere.

In debug builds, initBaseUrls in ScopedActivity reads base_url, base_passport_url and base_mobile_url through AppPrefsUtils.getString2 and assigns them to BaseConstant.gatewayUrl, passportUrl and mobileUrl. ScopedFragment, SdkHelper and MainApplication do the same reads. LoginActivity writes these keys with putString2 and clears prefs with clear2. The suffixed variants duplicate the regular accessors, and mixing the two families is easy to get wrong. My plan is to switch every call site to the plain getString, putString, clear, getLong, getInt and getBoolean calls and leave the keys and the order of the calls unchanged.

The main risk is that the plain accessors might read a different backing store than the "2" ones. I need to check that in AppPrefsUtils. If they differ, prefs already saved on devices would seem to disappear, and this would need a migration. Reads and writes also have to move together so that the host selector still matches the stored base_url. The comment in LoginActivity that mentions clear2 has to be updated as well. A test should write a host in LoginActivity, restart, and check that ScopedActivity loads the same three URLs.